The stored-user accessor on UsuarioDTO is becoming a Kotlin property, but callers such as the inventory-move screen still call it as an explicit getter. Every caller needs to read the stored user the new way, with current behaviour unchanged.

Today MoveInventoryViewModel reads the stored user in two places through UsuarioDTO().getUsuario(). The move flow asserts it with !! and takes idPersona and idAgencia from it, next to the selected agency's key. The agency-loading path reads it with a safe call to get currentAgenciaId, which is used to leave the user's own agency out of the list. Now that UsuarioDTO exposes the user as a property, both places should use property access. I could keep a getUsuario() wrapper so callers need no edits, but that leaves two ways to read the same value, so I update the callers instead.

I keep the null handling exactly as it is. The move path still throws when no user is stored. In the agency path currentAgenciaId is still null in that case. BodegaRepository and the other callers need the same update. The repository dereferences user.idPersona without a check, so the property's nullability there probably still needs a look. A test should check that idPersona and idAgencia still reach the move request. It should also check that the agency list still drops the user's own agency.